Two static flags on BaseApplication have names that hide what they do. The flag called verboseLogEnabled actually records whether the GeTui push alias was bound for the home screen. HomeActivity and the login screens read and reset it. The flag called debugEnabled is set just before the app asks for storage or install-unknown-apps permission during an update. Anyone reading the code would think these are logging or debug switches, and might toggle or remove them by mistake. The flags should be renamed so their names match their real meaning, with no change in behaviour.

Right now HomeActivity calls bindPush() only when BaseApplication.verboseLogEnabled is false. bindPush() stores the result of PushManager.bindAlias in that flag and logs it. If the bind fails, it reposts bindAliasRunnable after 1200 ms, and that runnable also writes the flag. ChangeAccountActivity, MainActivity and OtherLoginActivity reset the flag to false on logout or a fresh login, so the next home screen binds again. The javadoc on the field already says it tracks the GeTui alias binding. Only the name is misleading. debugEnabled is set to true in installUpdate() and in the matching permission branches of the login screens, just before ActivityCompat.requestPermissions, or before handler.sendEmptyMessage(5) for the install-sources permission. So it marks that an update-permission request is in progress.

I'll rename them to homeGtAliasBound and isRequestingUpdatePermission. homeGtAliasBound sits naturally beside the existing gtAliasBound, which serves the community-buy home screen. I also considered merging the two alias flags into one. I'm keeping them separate, because each home screen resets and checks its own binding, and merging them would change when a rebind happens. I also won't fold the update flag into the existing isRequestingPermission. That field probably serves a different permission flow, and sharing it could change what code that reads it sees. This task is a rename only.

Every reference has to move in the same change, or the build breaks. That means the field declarations in BaseApplication, the three spots in HomeActivity that touch the alias flag, the two installUpdate() assignments, and all the assignments in ChangeAccountActivity, MainActivity and OtherLoginActivity. Whatever reads debugEnabled, probably somewhere around permission results or lifecycle checks, also needs a look so it reads the new name. Some code may have actually used verboseLogEnabled to gate logging. If so, that was already coupled to push state by accident. It needs checking, but I won't keep that behaviour alive under the new name.

The behaviour should be exactly the same afterwards. A test, or a manual check, should pin down a few things. A fresh login resets homeGtAliasBound to false, and the home screen then calls bindAlias. A failed bind schedules the retry. A successful bind stops bindPush() from running again while the app stays alive. Starting an update without storage permission sets isRequestingUpdatePermission to true before the permission dialog appears.